Every camera and backend address in the app is a literal scattered through fragments, adapters, constants and the repository. There is no single place to send the app to a different host, such as a simulator, a test rig or another network. Thumbnails, downloads, HTTP and RTSP streams and API clients should all resolve their address through one common point. The default behaviour must stay exactly as it is today, but it should be possible to redirect the app without editing each call site.

In this fragment the camera address appears in four places. Two Glide thumbnail loads build the "getthumbnail?=" URL from `videoUrl`. The download URL and the ExoPlayer stream URL both put the fixed host in front of `videoUrl`, which has to start with "/". Every other camera family has the same pattern: `Url` and `MyConstants` hold the addresses as `const val`, the adapters inline them, and `AuthRepository` passes them to `getService` when it is built. I want one function, `Hosts.url`, and every literal wrapped in it. The literal then stays readable at each call site, and the mapping can tell cameras apart by scheme, host and port, including the RTSP ports. Switching everything to the `Url` constants would be another option, but the literals carry paths and ports those constants do not cover, and the change would spread much further.

A function call cannot initialise a `const val`, so the constants in `Url` and `MyConstants` become plain `val`. Any use of them in annotations or `when` branches needs a look. Those object vals, and the repository's service fields, are probably evaluated once on first access. An override set later would then not reach them, so the setup order matters.

The wrapper gets full URLs here, with path and query. In `PhotosListAdapter` it gets only a prefix. So it must rewrite only the scheme, host and port and leave the rest exactly as passed, whatever characters the camera path contains. A test should check three things: with no override the output equals the input, with an override the path and query survive, and an RTSP URL keeps its port.